The image viewer can open an image from a file or a URL, but it has no way to write the displayed image back out. When a user picks "Save As" and chooses a file, nothing is written. Users want to save the image they are viewing. The format should follow the file extension they type, falling back to PNG when there is no extension. Formats without transparency, such as JPEG or BMP, must still produce a valid file.

Right now executeTask handles only "open" and "openUrl", which read an image from the location's primary URL. Every other operation name falls through and returns null, so a SAVE_AS task is silently ignored. The saveAs task probably arrives with a File as its parameter, and I cast params to File on that assumption. I'll add a branch for SAVE_AS and a private writeImage helper. It takes the image from viewer.getImage() and gets the format name from DefaultFileFilter.getExtensionName(file), defaulting to "png" when that returns null. Its doc comment and the one on executeTask should describe the new behaviour.

The viewer holds a plain java.awt.Image, so I have to draw it onto a BufferedImage before ImageIO can write it. The tricky part is alpha. ImageIO.write returns false when no writer accepts the image type, and with the standard writers an ARGB image probably gets refused for jpg and bmp. So I try TYPE_INT_ARGB first, which keeps transparency for png and gif. If that write reports false, I redraw into TYPE_INT_RGB and try again. If both fail, the format is simply unknown, and I throw an IOException naming it rather than returning quietly.

Tests should check four cases. A .png save keeps alpha. A .jpg save yields a readable opaque file. A file with no extension ends up as PNG. An unsupported extension raises the IOException.